The wallet transactions list calls the paging adapter through generic names, `wrapAdapter` and `addListener`. These do not say that a load-state footer is being attached, or that the observer reacts to paging load-state changes. The calls should use names that state this intent. The screen's behaviour should stay exactly as it is.

Today the fragment sets up the RecyclerView with fixed size. It passes `defaultDiffAdapter.wrapAdapter(...)` to `setAdapter`, with a `CallbackViewHolder` wrapping `ActionDispatcher(this, 19)`. It then registers `WalletTransactionsObserver(this, 1)` through `addListener`. The comment above that call already says mode 1 turns paging load-state changes into error or empty-state updates. So the observer is a load-state listener, and the wrapped adapter is a load-state footer. The generic method names hide both facts.

Across the project, binding and adapter members are being given names that say what they do. Here I only switch the two calls to `withLoadStateFooter` and `addLoadStateListener`. The arguments, the null checks on `this.adapter`, and the lifecycle-scoped coroutine that follows all stay the same. I still need to check that `DefaultDiffAdapter` exposes these names with the same signatures, and that no other caller uses the old names. A test should confirm that the footer still appears during loading and that load errors or empty results still reach the observer's error and empty-state handling.